Mode checks in the list screens are written as bare numbers like 8, 152, 4, 2 and 256. Nobody can tell which selection, edit, delete or multiselect behaviour a call depends on. I want readable mode names everywhere, with behaviour unchanged.

Today EnumeratorListActivity builds its link intent with a literal mode of 152. After inserting an enumerator, it decides whether to return the item with modeBitsSet(8). Elsewhere, AccountListAdapter tests mode against 4, 8 and 2, and ItemListActivity enables multiselect with modeBitsSet(256). These bit values are probably shared through the ListActivity base. I plan to give them names there: MODE_SELECT, MODE_EDIT, MODE_DELETE and MODE_MULTI, plus a DEFAULT_SELECTION_MODE_READ_ONLY combination for 152. Call sites will then use those names. MODE_SUM_MONTHLY already works this way.

Each constant has to equal the literal it replaces exactly, or the pick-mode dismissal, the slider buttons and multiselect will quietly change. 152 contains the 8 bit, so the read-only default still counts as select mode. Other callers that pass raw literals still need a search. A small test should pin down each constant's value and that the read-only default includes MODE_SELECT.